In the client's events list, local names in the paging code say nothing about what they hold. clearPages takes a parameter called "str", its placeholder card is "tmp", and a page made while distributing rows is "tmp2". Readers have to trace each use to learn its role. The names should describe their contents, with unchanged behaviour, so the code is easier to follow and maintain.

clearPages(String str) empties panel and pages. It then builds a GridLayout JPanel named tmp holding a centred JLabel of str at 32 points, adds it to panel under the name "1", and calls firstPage(). Further down, when the page index p reaches pages.size(), a fresh Y_AXIS BoxLayout JPanel named tmp2 is created and appended to pages. Neither "tmp" nor "tmp2" says these are page cards, and "str" hides that the argument is a message shown to the user. I'll rename them to message and page in both spots. The second "page" lives in its own if-block, so it doesn't clash with the first. The Javadoc on clearPages names the parameter, so it has to say message too.

This is purely a naming pass. The card name "1", the font size, the layouts and the order of calls stay exactly as they are. Parameter names aren't part of the Java call signature, so callers of clearPages need no edits. The same cleanup is happening in ClientCalendar and ClientEventsDisplay. Existing behaviour tests suffice; nothing new needs pinning beyond a compile and a quick check that paging still works.